The QR scanner tests are not yet in a state to keep. While the scanner is open, its shine line animates up and down without end. Under Robolectric's default handling that animation runs at once and forever. The current workaround changes how every screen frame is scheduled, and the frame-handling path in the test helper and the capture handler is still full of temporary diagnostic printing, sleeps and catch-all blocks. I want the scanner tests to open the scanner and feed it camera frames reliably, with the endless animation contained, clean output, and no leftover state between tests.

Right now `openScanner` calls `ShadowChoreographer.setPaused(true)` before tapping the "+" fan and the scan button. The goal is to stop Robolectric playing the shine line's repeating view animation all at once, over and over. Pausing the choreographer is a blunt tool, though. It holds back every screen frame until the clock moves, not just the animation. The frame path has been hard to follow, as the pile of diagnostics in `frame` and in `CaptureActivityHandler` shows. Those dump the preview size, the callback, the handler state and the decode thread's stack, decode the picture a second time by hand, and loop with `idleFor(0)` and `Thread.sleep`. Probably the global pause is part of what makes the hand-off of a frame hard to reason about.

The real problem is narrower: one view animation that never ends. `ShadowView.setUseRealViewAnimations(true)` goes after exactly that. View animations then advance with drawing, as on a device, instead of through Robolectric's own runner, and choreographer scheduling is left alone. I update the comment on `openScanner` to say this. Going back to the default is not an option, because that default is the endless replay. Pausing the choreographer is the current approach, and it reaches too far.

The switch is static and outlives the test. If it stayed on, later tests in the same run would animate views differently depending on order. So the scanner test class needs an `@After` that turns real view animations off again. Once the frame path is understood, the diagnostics go. In `frame`, I drop the hand decode, the prints and the sleep loop, leaving `invokePreviewCallback` followed by the existing `waitUntil`. That wait already ends when the scanner is finishing or has asked for a new preview callback. In the handler, the decode thread calls `decode` directly again without swallowing throwables, so a decoding failure surfaces instead of being printed and hidden, and the main-thread prints go too. The unused imports elsewhere are tidied at the same time.

The tests should pin down the behaviour through this path. A URL seen by the camera finishes the scanner, opens the browser on that URL, and leaves one history row whose thumbnail is a quarter of the screen width. Frames with no code are passed over until one with text arrives, and that text becomes a new note. Each of these has to complete under the wait rather than depend on sleeps.